The locator-based preferences factory reads the preferences file from the user's home with a plain file stream, which bypasses the project's usual file-access mechanism despite the class name. Loading should go through the same locator used elsewhere, so preferences are read consistently with other project files.

Today LocatorPreferencesFactory keeps preferences in memory and backs them with .obvara/preferences.properties in the user's home. On first access it builds a Properties object and loads it from a FileInputStream opened on that file. If an IOException occurs, it simply returns. So the class name promises locator-based access, but reading never uses FileLocator. I want to open the stream through new FileLocator(file.getPath()).getRandomAccess().getInputStream(). That keeps the try-with-resources and the load call unchanged, and the FileInputStream import can go.

Writing on flush still uses FileOutputStream. I'm leaving that alone, since only reading is meant to route through the locator. The guard before the load, which returns early, stays as it is. I should still check that the locator's getRandomAccess and getInputStream throw IOException, or something the catch handles, when the file is missing or unreadable. Otherwise the silent fallback changes. Closing the locator's stream should also release the underlying random-access handle. A test should write a properties file, create the factory, and confirm the values come back through the new read path. It should also confirm that an unreadable file leaves the preferences empty rather than failing.